Dialog result callbacks are spread over several separate single-int interfaces (listener, callback and app.callback variants, all called IntCallback). Listeners such as ActiveApplyListener should use the project's one shared dialog selection listener, so every dialog reports its picked index the same way.

ActiveApplyListener implements listener.IntCallback and takes the dialog result in onResult(int). Only a result of 1 sends the active-apply request to the home view model; any other value does nothing. The trouble is that this IntCallback is one of several near-identical interfaces in different packages. The others live under callback and app.callback. Dialogs and listeners therefore can't share a single type. The register dialogs already use SelectDataListener with callOne(int), so I'm moving everything onto that rather than inventing yet another interface or keeping one of the IntCallback variants.

In this class the change is only the implemented interface, its import and the method name. The body, including the i == 1 check, stays as it is. Every class that implements or invokes the callback has to switch too, including the lottery, scrolling, edit-part, join-result, report, delete, adopt, share and filter paths, and each dialog's callback field type must change with them. A test should confirm that callOne(1) still triggers the apply and that any other value does nothing.